The UI text helpers no longer compile against the reworked model and mapper layer. NotificationItem now uses different field names, and the DtoMapper object that team conversion used to go through has been replaced by top-level extension functions. The notification and accumulated-stats conversions need to build the current models while keeping their behaviour the same, so the module builds again.

At present NotificationsDto.toNotificationUi builds NotificationItem with notificationId, categoryId, title, showPreferences and showNotifications. The accumulated-stats mapping calls DtoMapper.toTeamMatch(team). The model now names these id, group, label, pushEnabled and enabled, and team conversion is a top-level extension in app.mapper2. Other mappers, such as the H2H and team-edition ones, are moving to the same receiver style. So the fix is to rename the arguments, import app.mapper2.toTeamMatch in place of DtoMapper, and call team.toTeamMatch(). I could add a shim DtoMapper object that forwards to the extensions. That would only keep the old style alive while the rest of the codebase drops it, so I won't.

The behaviour has to stay the same. Null id, category and name still fall back to empty strings. Visibility still becomes VISIBLE only for the exact string "visible", and anything else, including null, becomes HIDDEN. Both flags still default to true, with showPreferences becoming pushEnabled and showNotifications becoming enabled; I should check that this pairing matches the new field docs. A null team still yields a null team. A test should cover the null fallbacks, the visibility rule and the two true flags.